The language settings screen crashes when no user record is stored, because each row reads the stored language as it is drawn. Picking Thai also applies Russian, and picking Russian applies Thai. The screen should open without a user record, and each row should apply its own language.

Right now each row's bind calls UserDBUtils.getUserDB().getLanguage() directly, so when getUserDB() returns null the list throws while drawing. LanguageUtils.getLanguageFullName already treats null as an unknown code and returns "", so I only need to pass null through when there is no user. No row label is empty, so no row gets marked as current. I'll guard with a null check rather than give a default language, because a default would falsely mark one row as selected. The apply() method in LanguageUtils also checks for a missing user.

The click switch pairs its labels with the wrong codes. The "русский язык" case sets "th" and a Thai locale, and the "ไทย" case sets "ru" and a Russian locale. I'll swap the two case labels so they match the CODES/NAMES pairing in LanguageUtils, leaving the bodies as they are. A test should check that a null user draws without a crash and that each label saves the code LanguageUtils gives for it. The other cases probably deserve the same check.